The login handoff in this consume-record screen relies on bare numbers: 1001 as the login request code and 8001 as the "user backed out" result. These values are hard to read and easy to let drift from what the login screen actually returns. They should refer to the project's shared named request and result codes, and the behaviour should stay unchanged.

Right now isLogin starts LoginActivity with startActivityForResult and request code 1001 when UserLoginInfoUtil.getUserId() is empty. Later, onActivityResult checks requestCode == 1001. If resultCode is 8001 it calls finish(), and any other result calls recreate(). The comment above that block explains the same two numbers. Both values are literals that only match the login screen by coincidence. I'll import Code from the define package and use Code.Request.LOGIN in both the launch and the check, and Code.Result.CANCEL for 8001. Using one constant for the request on both sides means the two can't diverge.

I still need to confirm that Code.Request.LOGIN equals 1001 and Code.Result.CANCEL equals 8001. I also need to confirm that LoginActivity sets that cancel result, or backing out of login would recreate the screen instead of closing it. A test should check two things: after a cancel result the activity finishes, and after any other login result it recreates.